In ArtistFragment's delete-to-trash path, the array of media ids passed to the system trash request is called `trashList1`. The name reads like a copy of `trashList` and hides that it holds only ids. Rename it so its purpose is clear, with no change in behaviour.

When the system trash request is used, ArtistFragment builds a LongArray the same size as `trashList`. It copies each model's `id` into that array and hands it to `MusicUtils.requestMoveToTrash` through `activity?.let`. The array is named `trashList1`, which suggests a second list of the same models rather than a plain array of media ids. The nearby comment already says the request takes ids only, so the name and the comment disagree. I'll rename it `trashIds`, which matches what it holds and sits clearly beside `trashList`.

This is a local rename inside one block: the declaration, the assignment in the loop, and the call argument. The loop over `trashList.indices`, the null-safe activity call and the else branch stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. If an existing test covers this path, it should still pass unchanged: the request gets the same ids, in the same order as the list.